The heart-rate history tab is empty. It should list each period (Today, Yesterday and so on) and let the user open a bar chart of that period's heart rate or a pie chart of its heart-rate zones. The bar averages must be correct. Right now a reading that falls exactly on the boundary between two buckets is counted in both, which skews the averages of neighbouring bars. Each reading should belong to exactly one bucket, the later one. The charts should also update when new readings arrive from another thread.

MetricsRecord is the stats helper the new chart code will rely on. It queries a Realm model class over a timestamp field: getResults covers the whole start–end range, rangeQuery and queryAll build queries for a range, sumOf and getLocalSum take an aggregate over a key, and getFieldAt(idex, key) returns the average over one bucket by calling averageInRange(getTimestamp(idex), getBucketEnd(idex), key). The model type bound and the two aggregate calls use long, unclear identifiers. They do not read as Realm's API, so I can't tell at a glance what a chart data source built on this class would actually get.

First I'll make the class legible. The bound on modelClass, setModelClass and the RealmResults/RealmQuery return types becomes RealmModel. The aggregate in sumOf becomes RealmResults.sum(key), and the one in getLocalSum becomes max(key). These are the calls the surrounding documentation describes: "a null result reads as 0" matches Realm aggregates returning null on empty results. This is only renaming to what the code already expects, so the null-to-0 handling in both methods stays as it is.

The real bug is in getFieldAt. queryRange and rangeQuery use Realm's between, which includes both ends. A bucket's end is also the next bucket's start, so a reading stamped exactly at getTimestamp(i + 1) falls into bucket i and bucket i + 1. One option is to rewrite averageInRange with a half-open query (greaterThanOrEqualTo plus lessThan). But averageInRange and the range queries are shared, and callers like sumOf and queryAll intend the inclusive whole-period range. The narrower fix is to pass getBucketEnd(idex) - 1 from getFieldAt. Timestamps are integer milliseconds, so subtracting one gives exactly the half-open bucket without changing any other caller. I'll add a short comment explaining the "- 1" so nobody later "fixes" it back.

Edge cases. A reading exactly on a boundary now goes to the later bucket only, which is what the task asks for. The last bucket loses its final millisecond. That is probably harmless, but it depends on how getBucketEnd treats the last bucket relative to end, and I should check that. An empty bucket should still come out as 0. The chart data source documents "0 for none", and I'm assuming averageInRange handles that, but I need to confirm it rather than trust it.

Around this class, the chart data source will build a MetricsRecord with setModelClass(HeartRate.class), setField("timestamp") and setKey("value"). It then reads getCount, getTimestamp and getValueAt per bar, and getValueAt probably goes through getFieldAt. The history page will build a preference screen with a bar and a pie entry per TimeRange, keyed like "Today_bar" and "Today_pie", each opening its fullscreen activity. Those activities have to refresh when Realm changes on another thread.

The test should store readings at bucket[0] + 1000 (60), bucket[0] + 2000 (80) and exactly bucket[1] (100). It then checks that the Today bar chart has 24 entries, that bucket 0 averages 70 and not 80, and that bucket 1 is 100. It should also check the action bar title, and that a reading stored from another thread in bucket 2 appears as 90 after idling. For the pie chart, it should check the zone labels and per-zone counts, so the boundary reading is counted once.